Every grid maker dialog, from the two-photo grid to the eight-photo grid, has its own copy of the code that lists the photo views in cell order before a layout switch. This ordering keeps each cell's photo and settings in place after a drag. The copies should be merged into one shared routine so a future fix only has to be made once.

Right now DialogGridMaker2 builds a local array of R.id.layout1 and R.id.layout2. For each cell it takes child 0 of the cell's ViewGroup and writes it into listImageView by index. This runs before setup() re-inflates the layout, so the path, scale, filter, alpha and id snapshots follow cell order rather than the original iv order, which a drag has probably scrambled. The other six grid dialogs repeat the same loop with longer arrays. I want one static helper in PhotoCollageHelper that takes the Dialog and the list.

The helper keeps a single array of layout1 through layout8 and loops over listImageView.size(), not over the array length, so each dialog touches only its own cells. This depends on listImageView never holding more than eight views, and on each dialog's list size matching the number of cells in its layout. I still need to check that. The helper file needs imports for Dialog, ViewGroup, ImageView and List. A test for the two-cell dialog should swap the two photos by dragging, switch the frame, and check that each cell keeps its photo and settings.